In `searchScriptInfo`, the local holding the scheduler query result is called `tmpLst`. That name hides what the list contains and makes the method harder to read. Give it a name that says it holds the script scheduler rows, and leave the behaviour, including the null return on failure, unchanged.

`searchScriptInfo` declares `tmpLst` as null. Inside a try block it fetches `scriptSchedulerQueryDao` from `SpringContextHolder`, assigns the result of `getScriptSchedulerInfo(batchName, orgName)` to `tmpLst`, and returns it. If anything throws, the catch writes the stack trace into a byte stream and logs it as one error, so the method returns null. The name `tmpLst` says nothing about the contents, and the value is not temporary either, since it is the method's return value. I'm renaming it to `scriptLst` to match the method's purpose.

This is purely local. The name appears only in the declaration, the assignment and the return, so nothing outside the method changes. The null-on-failure behaviour and its comment stay as they are. I'm not touching the exception handling or the unchecked cast either, because that would go beyond a readability fix. No new test is needed. Existing behaviour to keep pinned is that a DAO exception still yields null and that a successful query returns the DAO's list unchanged.